Several data-binding classes in the mapper have names that do not match the layouts they bind. The class for activity_heart_guide is called HeartMainBinding, and the one for activity_sugar_guide is called HomeBinding2. The include_heart_main and include_sugar_main layouts map to "BloodPressureChart" classes. The item_history, item_history2, item_heart_history2 and item_main_knowledge layouts map to sugar-summary, blood-item and "2"-suffixed names. This makes it easy to wire the wrong binding to a screen and slows anyone reading the code. Each binding class should be named after its layout, with no change in behaviour.

The mapper's job is to look at a layout id and the view's tag, then build the matching binding class. It throws an IllegalArgumentException when the tag is wrong. The tag checks and the switch structure are fine. The problem is that several constructors it calls have names that tell a reader the wrong thing about the layout.

Here are the mismatches. LAYOUT_ACTIVITYHEARTGUIDE builds HeartMainBinding, which suggests the main heart screen and not the guide. LAYOUT_ACTIVITYSUGARGUIDE builds HomeBinding2. Both LAYOUT_INCLUDEHEARTMAIN and LAYOUT_INCLUDESUGARMAIN build "BloodPressureChart" implementations, one of them with an "Alt" suffix, even though one is for heart and the other for sugar. LAYOUT_ITEMHISTORY and LAYOUT_ITEMHISTORY2 build SugarSummaryAltBinding and SugarSummaryBinding. LAYOUT_ITEMHEARTHISTORY2 builds BloodItemBinding, and LAYOUT_ITEMMAINKNOWLEDGE builds KnowledgeItemBinding2. It is unclear how these names came about. In practice nobody can tell from the class which layout it serves.

I plan to rename each class to follow its layout: HeartGuideBinding, SugarGuideBinding, HeartChartBindingImpl, SugarChartBindingImpl, ItemHistoryBinding, ItemHistory2Binding, ItemHeartHistory2Binding and MainKnowledgeItemBinding. I'll update the imports and the constructor calls in the mapper to match. One alternative is to leave the names alone and add comments in the mapper, but the misleading names would still show up at every call site that inflates these bindings. Another alternative is to rename the layouts to fit the classes, but the layout names are the stable keys used in tag strings such as "layout/item_history_0" and in the LAYOUT_* constants, so changing those touches far more. Making the classes follow the layouts is the smaller and more consistent direction.

I'll keep the existing naming split for the chart classes. The two chart classes are concrete "Impl" types, and the others are not. I'll rename each one in place without merging or restructuring, so constructor signatures and the (view, component) arguments stay the same. The tag strings and exception messages in these cases stay unchanged. Only the class names move.

The other files need the real work. Each class file has to be renamed along with its declaration. For the Impl chart classes, the abstract base types they extend probably need the same treatment, and that needs checking. Every activity, fragment and adapter that inflates or casts to the old names also needs updating: the heart and sugar guide screens, the history adapters, and the knowledge list. I also need to search for any reflective or string-based references and any proguard or keep rules that name these classes. If the other mapper methods, such as the one resolving layouts with multiple variants or the one returning class-path listings, mention these types, they have to match as well.

For testing, the main thing to pin down is that each layout id still produces an instance of the renamed class when given its valid tag, and still throws with the same message when given a bad tag. A small instrumented test that inflates each affected layout through DataBindingUtil and checks the returned type would catch a mismatched mapping. A compile of the whole module will catch any leftover reference to an old name. After that, I'll do a manual pass through the heart guide, sugar guide, both main charts, the history lists and the knowledge list to confirm they still render.